The Teradata query converter treats every SAMPLE clause as a row-count sample and rewrites it to LIMIT. A fractional or percentage sample such as "SAMPLE 0.25" or "SAMPLE .1" therefore becomes an invalid or wrong LIMIT clause. Integer samples should still become LIMIT, and fractional ones should be left untouched so the converted query keeps its meaning.

Three places handle SAMPLE today. PATTERN_SAMPLE matches "sample" plus whitespace and digits, so against "sample 0.5" it matches "sample 0" and cuts the number in half. In the rewrite method, the ORDER BY branch replaces the first "\ssample\s" in fromStg with " limit ". The other branch replaces every " sample " in inputQry with " limit ". None of them looks at what follows the keyword, so a fraction gets rewritten like a row count. The cause is the missing lookahead, so I'll add a negative one rather than parse the argument properly. On PATTERN_SAMPLE I forbid a trailing dot or digit after the digits, so "sample 10" matches and "sample 0.5" doesn't. The digits are greedy, but a partial match like "sample 1" inside "sample 12" is still blocked because the next character is a digit.

For the two replacements I require that the keyword is not followed by optional spaces, optional digits, a dot and a digit. That covers both "0.5" and ".5". Callers of PATTERN_SAMPLE elsewhere in the file probably need a look to confirm that a failed match is handled sensibly. Tests should cover integer SAMPLE with and without ORDER BY becoming LIMIT, and "SAMPLE 0.25" and "SAMPLE .25" staying as they are in both branches.